When the polling request in the reloading-video success screen fails, the loading indicator opened by an earlier call never closes and the error goes unhandled. The member-check request also has no failure handling. Both failures should be handled without crashing, and a failed poll should close the loading indicator.

Right now `startPolling` subscribes with only an `onNext` Consumer. That consumer calls `view.hideLoading()` and then `view.showUnlockState(it)`. The member-check call that ends in `view.onMemberChecked(it)` is subscribed the same way. With no error consumer, RxJava probably routes any failure to its global error handler, which can crash the app. On top of that, a failed poll skips `hideLoading`, so an indicator opened by an earlier call stays on screen. The KDoc already says this method opens no indicator itself but closes one on success. I am widening that to success or failure.

The simplest fix is a second `Consumer` argument on each `subscribe`. For polling, the error consumer calls `view.hideLoading()`. For the member check, an empty error consumer is enough, because that path never touches the indicator. A test should check that a polling error still calls `hideLoading` and does not call `showUnlockState`.